A show's episode list has no working sort menu. The entries exist only as the catch-all branch of a multi-purpose content lambda, so any kind id outside 0 to 26, including a negative byte, quietly draws sort entries, while nothing actually opens a sort menu. I want a proper sort control. A button shows the current order and opens a menu with one entry per sort order, and the current order carries a check. Choosing an entry closes the menu and reports the new order to the page. The orders should also be offered as accessibility actions. Unknown ids should draw nothing.

Today ContentLambda5 chooses its body by the byte $id. Its default branch casts first, second and third to an onEvent function, a MutableState and a SortState. It then loops over SortOrder.getEntries() and draws one dropdown item per order. Each item has a SortLabelLambda label, a SortIconLambda icon and a ChoiceClickHandler, and the handler is remembered under a key of onEvent and the order's ordinal. Because that branch is the default, every unknown id, negative bytes included, lands in it and reinterprets the shared fields as sort-menu inputs. That is a mismatch waiting to happen, and it still leaves no caller that builds a menu around these entries.

I plan to move that body into its own Function3 with typed onEvent, expanded-state and sort-state fields. A small composable will own it: it renders nothing unless the state is a sorted order. Otherwise it keeps an expanded flag and shows a TextButton labelled with the current order. That button opens a DropdownMenu whose content is the new entry lambda, remembered on onAction and the selection. I prefer this to adding yet another id to ContentLambda5, because the id dispatch with per-branch casts is exactly what makes the fallthrough fragile.

After the move, the default branch simply returns unit. Its comment and the class doc need to say that out-of-range ids draw nothing. ChoiceClickHandler, SortLabelLambda and SortIconLambda lose their kind bytes and become plain types. The handler sets expanded to false and then sends SortOrderChangedEvent. SortIconLambda casts its selection to SortedOrder, which holds only because the composable returns early for other states. Menu colours now come from MenuDefaults.itemColors rather than the theme local, so the look is worth a glance. The episode-list file drops its own DropdownMenu and state imports, and the call sites in ContentLambda7 still need checking.

Tests should pin down several things. Ids outside 0 to 26 compose nothing. The menu lists every SortOrder in enum order, with a check only beside the current order. A click closes the menu and emits the event. The click handler survives a change to flowSource alone.